Renaming yourself in a livestream chat's username dialog needs to work end to end. After saving a new name, the chat service should receive it, and the viewer's next message should appear under the new name rather than the old one.

Right now `ChatViewModel.updateUsernameResult` is the repository's `updateUsernameResult` handed straight through as a read-only `LiveData<String>`. The page and the dialog therefore observe the repository's own object. Nothing on the view-model side can hold or adjust the result of a rename without writing into the repository. Since the repository is probably shared with the livestream side, it should not be mutated from here. I still need to look at how `saveUsername` and the dialog consume this result. My guess is the rename flow loses or mishandles the result along this path.

My approach is to give the view model its own `MediatorLiveData<String>` that adds the repository's result as a source and copies each value through. The repository stays the single producer. The view model then owns a settable holder it can update locally, and observers see every forwarded result. One behaviour to keep in mind is that a mediator only pulls from its source while it has an active observer, so nothing reaches it when unobserved.

The livestream chat test should cover the whole path. It opens the dialog, sets "Marta from Oslo", and saves. It then waits for the repository username to change and checks that the chat service recorded exactly that name. Finally it sends "Hej" and checks that the message comes back under the new name.